Main-chain hydrogen-bond detection has two problems with structures that are incomplete or have more than one chain. First, when a backbone atom needed to place a donor's amide hydrogen is absent, for example the C of the preceding residue, building the bond map fails instead of just skipping that donor. Second, HydrogenBond treats the last residue of a chain as an acceptor, although its frame depends on a residue that belongs to the next chain. Both should give sensible output: drop only the bonds that cannot be computed, and never form an acceptor frame across a chain break.

In MainChainHydrogenBondsMap the donor loop runs from residue 1 and calls Reduce.reducePeptideN on the previous and current residue. It already skips a donor when that returns null. If C, N or CA is missing, though, the call can throw AtomNotFoundException, and nothing catches it. So one missing atom aborts the whole map, and ProteinArchitecture, which probably builds its secondary structure from this map, aborts with it. The fix is to catch that exception around the hydrogen placement and continue, so it behaves the same as a null hydrogen. I prefer this to checking for each atom beforehand, because Reduce already decides what it needs, and a local catch keeps that decision in one place. The comment should say that a missing C, N or CA skips the donor.

In HydrogenBond the main loop stops j at residues.length-1 because the acceptor frame uses the residue after j. That bound only protects the end of the whole array. With two chains, the last residue of the first chain gets a frame built from the first residue of the second chain. I will skip any j whose owning ProteinChain reports no next residue via getNextResidue. This is per chain, not just per array. The cast to ProteinChain assumes every residue's owner is one, which is probably true for what these loops see, but it still needs a look. The i side keeps starting at 1. Whether a donor at the start of a second chain is handled correctly is a separate question that I'm not changing here.

For tests, I'll build a PEPT file split into chains E (residues 1-3) and F (4-13). With it, HydrogenBond.main should print only 4 lines, ending with the 13→1 bond. Residues 10 and 11 must no longer bond to acceptor 3, because 3 now ends its chain.

For the donor skip, I'll copy 1hpv_sheet.pdb into a temporary directory without the C of LYS A45, then run ProteinArchitecture.main. Strand 43-48 should break only around 46, the residue whose hydrogen cannot be placed: the output should show E for 43-44 and 47-48, and 54-58 should stay intact. The test class comment also needs to mention the new PEPT data.